In SuspendContinuation2, the constructor parameter is still called diagnosticsViewModel while the field it fills is owner, and invokeSuspend takes a generic obj. Nearby classes that work with CarViewModel are being given matching names. This class should follow them, with no change in behavior, so readers are not misled.

SuspendContinuation2 keeps the CarViewModel whose call is being resumed in the field owner. Its constructor parameter is named diagnosticsViewModel, which looks like an old name for the view model. invokeSuspend stores its argument obj into result and then sets the sign bit of label. The old parameter names hide how the values flow through the class. StateContinuation and SuspendStep are getting the same treatment: the parameter takes the name of the field it is assigned to, and invokeSuspend's argument becomes result. So here I name the constructor parameter owner and the invokeSuspend argument result.

Only names change. Because the parameters now share names with fields, every assignment has to go through this. The body of invokeSuspend already writes this.result and this.label, so nothing there can be misread. The signatures stay the same, so callers probably need no edits. I should still check that nothing else refers to the old names. Existing tests for resume behavior should pass as they are; no new test is needed.